PhotoBookActivity shows short toast messages in three places: when the photo limit is already reached, when external storage is not mounted so the camera cannot be used, and when an image upload fails with nothing returned. Each call passes a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be written with the named Toast constant, and what the user sees should not change.

Today each of the three Toast.makeText calls passes the integer literal 0 as the duration. One is in the branch where remaining is 0 or less. One is in onPhotograph2, when Environment.getExternalStorageState() is not "mounted". The third is in the onEmpty callback. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The only problem is readability. A reader has to know the constant's value to tell that 0 means short and not "no duration" or some other value. If someone copies the pattern, they might put in another number that is not a valid duration.

I am replacing the literal with Toast.LENGTH_SHORT in all three places. I am not switching to LENGTH_LONG, because that would change the behaviour, and the task is only to make the code clearer. I could add a small helper that shows a short toast, but with three call sites that is more than the task needs. The message strings stay exactly as they are, and so does the control flow around them, including the early return statements. No other files depend on these calls. There is nothing new to test. At most, a check could confirm that each of these paths still shows its toast with the short duration.